The video manager screen's binding class is a plain view binding, unlike the other screens and list items moving over to data binding. It cannot take part in data-binding features or be found through DataBindingUtil, and each call to bind on the same root builds a fresh object. The layout's root is also becoming a LinearLayoutCompat. I want this binding to work as a data-binding base class: binding a root that is already bound should return the existing binding, and the root should be typed to match the layout. Callers that rely on bind and the public view fields must keep working.

Today ActivityVideoAllManagerFixBinding is a final class that implements ViewBinding. Its private constructor takes the root and every child view as arguments and only stores them. The static bind method looks up each id in turn and breaks to an error path, naming the missing resource, if any lookup returns null. It then casts the root to LinearLayout and calls the constructor. Every call to bind makes a new instance, and nothing ties that instance to the view afterwards.

To fit data binding, the class has to become an abstract subclass of ViewDataBinding. The concrete ActivityVideoAllManagerFixBindingImpl is built by bind and extends it. That settles the constructor's shape. It must be protected and take the binding component, the root and the local field count, and pass them to super. It also takes the views the Impl maps itself: the root (as rootLayout), lessonListRv and swipeRefreshLayout. I keep the private rootView for getRoot and also expose the root as the public rootLayout, since the Impl hands it over from slot 0. getRoot now returns LinearLayoutCompat. The Impl does the cast, so the layout's top element has to be one. This also means any caller that treats getRoot() as a LinearLayout needs a look, because LinearLayoutCompat is not a LinearLayout.

The remaining public fields, the labels, the text views, the panels and the buttons, are views the Impl does not map. The constructor looks each of them up by id on the root. I considered widening the constructor to take all of them the way the old one did. But then the Impl's argument list would have to match this class field for field, and the Impl only hands over what it maps. Looking them up here keeps that boundary narrow. courseTypeTv comes from R.id.couseTypeTv. That spelling is probably the id bind already checks, and I keep it exactly so the field and the check refer to the same view. I also need to confirm R is imported in this file.

bind keeps its full presence check, so the constructor's findViewById calls are only reached after every view is known to exist. The lookups happen twice, which I accept for a screen-level binding. Before any lookup, bind now asks DataBindingUtil.getBinding for an existing binding on the root and returns it if there is one. This matters because the Impl clears the root's tag. Without the early return, a second bind on the same view would build a new object, and the view would end up with two bindings. The final return becomes a new Impl built from DataBindingUtil.getDefaultComponent() and the root. The comment about the ClassCastException now refers to LinearLayoutCompat.

Other pieces have to move with this. The Impl class has to exist with a matching constructor call. Data binding has to be enabled for the module, and the layout file probably needs the layout wrapper and a LinearLayoutCompat root. The same conversion is under way for the same-industry item bindings and ItemTabBinding, and they use the same early-return pattern, so this class should stay consistent with them.

A test should inflate the layout and check several things. Two bind calls on one root should return the same instance. Every public field, including rootLayout, should be non-null and the same view as findViewById returns. getRoot should be the inflated root. A layout missing one of the checked ids should still hit the error path naming that id. A root of another type should fail with ClassCastException.